The step-counting fragment is still written against the old step contract, its presenter and the formatting helper that the sport screens are moving away from. The run-result and home screens are being moved to the shared sport utilities and the consolidated contracts and presenters at the same time. Once the old classes go, this fragment will no longer build. It should compile against the consolidated step contract, presenter and utilities, and the progress and chart views under their current names. What the user sees must not change: today's count, distance, calories, the weekly chart and the step target.

Right now SportStepFragment extends BaseFragment typed on SportStepContract.IView and SportStepPresenter. It asks the presenter for the week's records through queryWeekStepRecord, using a map of startDate, endDate and userId. It asks for the user's target through queryUserStepInfo, using userId alone. Results come back through onStepDataSaved, onStepRecordLoaded and onTargetStepLoaded. All formatting and week building go through SportFormatUtils: formatSpeed, formatKcal, getWeekTime, buildWeekRecords, buildWeekRecordsWithToday and onStepRecordSaved. The fragment also uses SportStepProgress's OnClickSetTargetListener and shouldResetMargin, and it pushes data to the chart with setStepData.

The fragment itself is not broken. The classes it depends on are being renamed or folded into others. The shared SportUtils now offers formatSpeed, formatKcal, getWeekTime, buildWeekRecords and buildWeekRecordsWithToday as thin wrappers. formatSpeed and formatKcal delegate to stepsToDistanceText and calcCaloriesBySteps. getWeekTime delegates to getWeekTimeRange, and the two build methods delegate to the record-sorting helpers. So switching the import is a name change, not a behaviour change. onStepRecordSaved is the one I still need to confirm in SportUtils before relying on it. The run-result activity and the home activity are moving the same way, so keeping this fragment on the old names would leave it as the last holdout.

I will bind the fragment to StepContract.StepView and StepRecordPresenterImpl in the class declaration, the implements clause and createPresenter. The view callbacks become showStepData, showStepRecord and showTargetStep. The presenter calls become requestStepData and requestTargetStep. The names pair up in a way that is somewhat unclear. requestStepData is what fetches the week records, yet showStepData is the callback for the save result. I will match each method by its role, not by its name. Concretely, the save result still sets dataSaved only when isSaveFlag is true. The week result still fills firstRecordDate and rebuilds weekRecords. The target result still sets targetStep on the progress view. I considered keeping adapter methods with the old names in the fragment, but that would keep both vocabularies alive, and the other screens are moving fully.

The view renames come along too. The click listener becomes SportStepProgress.OnTargetClickListener with onTargetClick, while setOnClickSetTargetListener keeps its name. The margin check becomes isLabelClear, and the chart update becomes updateData(weekRecords, false). I should check that isLabelClear has the same meaning as shouldResetMargin and is not inverted, since true is what zeroes the top and bottom margins. The Javadoc on the upload method names the save callback, so it must now say showStepData.

Several edge cases have to survive untouched. When currentStep is 0, speedTv shows a plain "0". When the week records load, today's count is merged into the week only when currentStep is above 0. The DAY_OF_WEEK index mapping into weekRecords stays as it is. The chart refresh on each tick still runs only when weekRecords is non-empty. Other users of SportFormatUtils, SportStepContract and SportStepPresenter elsewhere in the project need a look before those classes are removed.

A test should pin down the following. showStepData with saveFlag true sets dataSaved, and with saveFlag false it leaves dataSaved alone. showStepRecord with currentStep above 0 yields records that include today's count, and with currentStep at 0 it uses the plain records. showTargetStep forwards the target to the progress view. The two presenter requests receive the same maps as before. The formatted distance and kcal text should match what the old helper produced for the same step counts.